On the TV live player there is no way to switch channel by typing its number on the remote. Pressing digit keys does nothing, so a viewer who knows the channel number has to zap one by one or open a list. Digits should work the way they do on an ordinary TV. The typed number shows over the picture while typing. A moment after the last digit, the player switches to that channel. If no channel has that number, the viewer is told so ("Канала с номером 97 нет") and the current channel keeps playing.

PlayerScreen.onKey first hands keys to whichever overlay is open (menuPanel, sidePanel, reportSheet). After that it works from the playback state and the info sheet, and nothing there acts on RemoteKey.DIGIT. The screen already has a searchQuery value with setSearchQuery, and that is a natural place to show the typed number over the picture. The zapping logic already lives behind PlayerViewFactory with selector 1. As I read it, b(number) switches to a neighbour channel that has that number and otherwise lets zapJob look the number up. So I only need to collect the digits and hand over the finished number. I don't need a second lookup.

I'm adding a dialJob next to hideJob and guideJob, and a DIAL_DELAY_MS of 1500 ms in the companion. Each digit appends to the current query, but only while dialJob is still active, so a stale query never gets prefixed. The result is capped with takeLast(4) so toInt can't overflow and the on-screen text stays short. The pending job is then restarted. When the delay runs out, the query is cleared and the number is dispatched. The digit check sits after the overlay checks so that an open panel still gets its own keys. It also has to cancel dialJob when the screen goes away, next to the other cancels, so no zap fires after release.

A test should start a home channel and type 9 then 7. It should check that "97" appears and that the refusal message follows, with plays still containing only ch1. Then typing 2 should switch to ch2 in its own session, and no errors should be recorded.